In the bidding stratify group class, several methods use local variable names that say nothing about what they hold: short or numbered names for the winning loader, the worker reference and the loader being walked along the chain. This makes the winner-selection, all-failed checks and cache-refresh steps harder to read and review than they should be. I want these locals to have descriptive names that say what each value is, with no change at all to behaviour, order of calls, logging, or the cap on how far the chain walk goes.

The class has a few places where it picks the winning loader, walks the loader chain to decide whether every loader has failed, and then marks the request done and asks the worker to refresh the ad cache pool. The logic is fine, but the locals are called things like winLoader2, curr2, w2 and n. The numeric suffixes hint at other variables that do not exist in these scopes, and a single letter for the chain cursor hides that it is the loader currently being examined. A reader has to trace each assignment to learn what the name means.

My plan is a pure rename inside method bodies. The result of getWinningLoader() becomes winner wherever it was winLoader2 or curr2, since that is exactly what it is. The local copy of this.worker becomes worker. The cursor that starts at this.headLoader and advances through getNextLoader() becomes candidate, because at each step it is the loader whose state decides whether allFailed stays true. I am keeping rep and the sb2/sb3 builders as they are; rep already reads well enough next to winner, and the builders are throwaway.

I prefer this to reshaping the code, even though the repeated blocks suggest pulling the "set requestDone, refresh cache" step or the chain-walk loops into a helper. Those loops differ: one is capped by a remaining counter that starts at 25 and only decrements on a failed loader, the other has no cap and treats a successful S2S price fetch as not failed. Merging them risks changing behaviour, and that is not what is being asked. A rename keeps every condition, bound and call order identical and makes the differences easier to see later.

The edge case to watch is scoping. Naming the local worker means it shadows the field of the same name inside that block. That is harmless because the field is always read explicitly as this.worker and the local is assigned right away, but I must keep the "this." prefix on the read, or the line would read the uninitialised local. I also need to check that no other variable named winner or candidate already lives in the same method scopes; in the method that calls notifyWinnerChanged and later commitWinner, winner must not collide with anything declared earlier in that body. Since these are locals, nothing outside the file refers to them, so no other code needs to change.

I also need to keep the semantic details exact while renaming: the winner is still read before onChainExhausted() in one method and after commitWinner(curLoader) in the other, notifyWinnerChanged still gets the pre-commit winner along with this.parentLoader, and the second getWinningLoader() call into rep still happens after commitWinner, so rep may differ from winner. The early return after refreshCacheToAdCachePool stays as it is.

For tests, behaviour should be identical, so the existing coverage is what matters: a chain where every loader has a load result and failed should still be treated as all failed, a chain with one pending or successful loader should not, the capped walk should still stop after 25 failed loaders, and an S2S bidding loader with a successful price fetch should still break the all-failed check. After a win, requestDone should be true and the worker's cache refresh should be called with cacheKey only when a worker exists.